The transaction status chip no longer compiles against the shared UI kit and theme. The kit's image composable is now PascalCase `Icon`, and the typography no longer provides a status-text style. The chip should build and render with the current kit and theme, as the neighbouring screens do.

`TransactionStatus` draws a status icon inside a 32 dp centred box next to its text. It imports the lowercase `icon` from `com.jalveno.app.compose.common.images` and defaults `textStyle` to `AppTheme.typography.statusText.withDefaults()`. The shared components are moving to PascalCase composable names and a smaller set of type tokens, so this file no longer matches the kit. The neighbouring files (payment address, status description, error snackbar, see-hash) are getting the same rename to `Icon`, `ContentButtonCustom` and friends. They also move to `AppTheme.typography.<token>.withDefaults()`.

I keep the call site as is and change only the import and the call to `Icon`. The `painter` and `tint` arguments stay the same. For the text I switch the default to `subtitle`, which probably comes closest to the old status style. I won't add a local alias for `icon` or a `statusText` shim, because that would break with what the other files do. Callers that pass their own `textStyle` see no change, but the default text may look a little different. A screenshot test of the chip with default arguments should pin down the new typography and the icon tint.